In the minute chart's drawing code, the paint used for the average-price line (the "均价线") has an unclear name, LEIpaint, that says nothing about what it draws. Please rename it so the name reflects its role as the moving-average line paint. The goal is readability only, and the chart's output must not change.

In MinuteChartView's drawing routine, a local Paint called LEIpaint is set up with color #96BCCE, anti-aliasing on, and stroke width 2.0. It is used in the loop that connects consecutive ma values, each offset from quote.getCloseprice()/1000f and scaled by scaleY. The name LEIpaint is unclear and does not match its comment or the ma list it draws. Naming it after ma makes the link obvious next to paint and volPaint. Calling it maPaint fits the existing style of short purpose names plus "Paint", so I prefer it to a longer name like averagePricePaint.

This is a purely local rename within one method. It covers the declaration, its three setter calls, and the single drawLine call in the ma loop. I leave color, width and drawing logic untouched. No other file refers to this local, so nothing else needs to change. No behaviour changes, so a test only needs to confirm the chart still renders the same and the code compiles.